The ad service classes (the KS interstitial one among them) build log-style strings in their callbacks, such as error text, fill counts and the shown POSID with its price, and then never use them. That is dead code and wasted allocation. These leftovers should go, with ad behaviour left as it is.

In KSInterstitialAdService, onError counts down mCountDownLatch and then builds msg2 from the code and message, and nothing reads it. onRequestResult builds a fill-count string and does nothing else. The show path builds a POSID/"price" string after removeAdCache and clearAllProperty, and that string is never read either. The "price" it reports is really getTimeout(). These are probably leftover log lines whose logging call was stripped out. I could restore real logging, but nothing here calls a logger, so the simplest honest fix is to delete them.

The care point is to keep every side effect. countDown in onError must stay, or a waiter holds until its timeout. removeAdCache and clearAllProperty must also stay on show. onRequestResult becomes an empty method. The GDT splash, reward, banner and interstitial services get the same treatment, and an import that becomes unused, such as Locale in the reward service, has to go too. Tests should pin that errors still release the latch and that showing still clears the cache.